The video streak never moves. The home screen can show a streak card, and the streak screen has badges, but nothing ever records that a video was watched. The count stays at zero, and the card only appears if the saved values are set by hand. What is wanted: watching a video on a new day counts toward the streak. Watching on consecutive days grows it, a missed day starts it over, and the best run is kept. The home screen then shows its card when the count changes, so users see their progress.

SecondMainActivity's showPlayer builds a BannerItem from the intent extras and sets up the favorite button. It never touches the shared preferences that MainActivity probably reads for the streak card: "streakIncreased" and "VideoStreakCount", judging by the old test that seeded them by hand. So the card and the badges have no producer. The natural place to count is the moment a video is opened, so I call a new countStreakDay at the top of showPlayer rather than hooking playback events. That keeps the rule in one spot.

The rule goes like this. I format today and yesterday with the same "dd-MMM-yyyy" pattern in Locale.US so stored strings compare reliably. If the last counted day equals today, I return, so later videos that day do nothing. If it equals yesterday, the count goes up by one; otherwise, including a first run with an empty string, the count is 1. I also update "HighestVideoStreakCount" with Math.max. I set "streakIncreased" only when the new count differs from the old one. One edge case matters: a broken streak that was already 1 resets to 1, so no card appears. That seems right, since nothing changed. All writes go through one editor and one apply.

A Robolectric test should open SecondMainActivity with the player extras and check several things. Two videos on one day give a single card on MainActivity's resume. A later video the same day gives none. Moving the stored day back one day grows the count, and moving it back further resets it. The old MainActivity test that seeded the prefs directly is replaced by this end-to-end one.